The search result views still use old SearchManager and SearchPageHelper names, preWord and navigateToLivingRoom, which no longer line up with the current search API. They need to match it so the module builds and anchor click and exposure reports keep carrying the current search keyword.

In the horizontal anchor list, the click handler reads SearchManager.getInstance().preWord before reportAnchorClick when viewType is 7. The bind path reads the same property before reportAnchorExpose. The click path opens the room through SearchPageHelper.navigateToLivingRoom. The other search views are moving the same way: preWord becomes keyword, the live room helper becomes openLivingRoom, and searchType becomes sourceName. So this view has to follow, or it falls out of step with the rest. I keep this to a rename. I don't reorder anything. The viewType 3 branch, which sets mActionTrace and reports the game click, stays as it is. The position captured at bind time and the re-exposure on every bind also stay.

One thing still needs checking: whether keyword holds the same value preWord did when the user clicks, since clicks are reported later than binding. A test should show that both the anchor expose report and the anchor click report for viewType 7 carry the active search keyword. It should also confirm that openLivingRoom still gets the roomId and anchorId.